Two problems with network error handling. When a user chooses to retry after a failed request, a second failure brings up no error dialog again. Separately, SSO users get the re-authentication flow for any error, not only authorization failures. The retry dialog should reappear on each failure, and only real unauthorized responses should trigger the SSO re-login.

In showError, the dialog emits a Boolean, and on true the flatMap calls retry(). That retry() is invoked on the receiver of showError, not on the chain with the dialog, so the resubscription probably never runs this handler again. A second failure then goes straight to the caller with no dialog. Calling showError(activity, cancel) on the receiver instead rebuilds the whole pipeline, handler included, so each failure can ask the user again. The comment needs rewording to match. The user can still choose cancel, which resolves false and rethrows.

In showUnauthorized, onErrorResumeNext sends any error from an SSO account into the re-login dialog, including timeouts and 500s. I'll narrow it to UnauthorizedException or an HttpException with code 401, 440 or 511, and let everything else fall through as Single.error. Tests should check that a non-auth error from an SSO user propagates unchanged, that a 401 HttpException opens the flow, and that repeated failures in showError show the dialog each time.